The workout details screen has no test for the case where the OpenStreetMap option is turned on in settings. In that mode the overview should draw the saved run's route on the OpenStreetMap view, show the workout's title, and start with the details panel pushed down to its bottom scroll position so the map is visible. Nothing checks any of this today, so a regression in the map overview would go unnoticed. I want a test that saves a run, turns the option on, opens the run from the history, and confirms the route, the title and the panel's starting position.

Each test in this class that opens a workout goes through openFromHistory. It opens the all-workouts drawer screen, waits until the list has finished loading and holds one item, and taps that item. It then checks that the started intent targets the expected details class, builds that activity with Robolectric, and waits until details_title_text is non-empty and chart_time_value no longer reads "---". That last wait assumes the standard details layout. With the OpenStreetMap overview those views may never be filled, or may not exist at all, so the wait would probably just time out.

So I am splitting the helper. A new startFromHistory keeps everything up to building the activity and returns opened.get(). openFromHistory calls it and then does the same wait as before. Existing tests keep their behaviour, and the map test can skip a wait that does not fit its screen. I considered copying the navigation steps into the new test instead, but then the item tap and the intent check would live in two places and could drift apart.

The test saves "Morning run" with AppHost.saveWorkout, which I expect to create 201 track points. It then opens the settings drawer screen (nav_view_hormonal) and clicks the preference stored under settings_pace_speed_key. The test assumes that preference is the OpenStreetMap switch; the key's name is unclear, so I should confirm it really flips the map provider before relying on it. After opening the details, it looks up the fragment tagged "tag_details_map" and casts it to OverviewFragment2. It reads overview.routeOverlay.routeBuilder.points and overview.overviewLayout directly, so those fields need to be reachable from the test package. I still need to check their visibility in OverviewFragment2 and OverviewOSMLayout.

Loading the route is asynchronous, so the test waits until the route builder holds exactly 201 points rather than asserting right away. Only then does it check the title in wdv_workout_title. A smaller count would mean the route was cut short or the points were decimated, and waiting for the exact number catches that. If the cast is wrong, the test fails at once with a clear error, but a wrong fragment tag gives null, which the cast lets through, so that failure only shows up when the wait dereferences overview.

The test then pins down where the panel starts. layout.bottomScroll must be greater than zero, which shows the layout actually measured a collapsed position. detailsView's translationY must equal bottomScroll, compared with a delta of 0 because both values should come from the same calculation. Together these two checks catch a panel that starts fully expanded over the map, and a layout that never worked out its collapsed offset.